In the market box details screen, the consignment sheet opens from the sell button. When loading the next page of that sheet fails, the list footer stays in its loading state. The user sees an endless spinner and cannot scroll or pull again. A failed load-more should end the footer just as a successful one does, so the sheet goes back to idle and the user can retry.

In MarketBoxDialog, the response handler for the price-sorted cast list keeps paging with a cursor. On success it advances priceSort to the last item's value. On failure it calls showError with a retry listener, and that retry calls getData again with the cursor unchanged. The failure branch never tells the SmartRefreshLayout that the load-more is over, so the footer is left in its loading state. I plan to call smartRefreshLayout.finishLoadMore(false) at the start of the error branch, before showError. Passing false marks the load as failed. The cursor is left alone, so a retry still asks for the same page. I would rather do this in the error branch than reset the layout in showError, because that branch is where the failed request is actually handled. A failed first page also reaches this branch, and finishing a load-more that was never started is probably harmless, but I still need to check that.

The test opens the box details, answers the first cast request with ten items so the sheet can load more, and clicks ll_sell. It then makes the cast endpoint fail and calls autoLoadMore on the dialog's refresh layout. After settling, the layout's state should be RefreshState.None and not stuck loading.